In the MixedTask dispatcher, two branches cast their captured object to the wrong type. The share branch (kind 17) treats it as a ShareContent when it actually receives a diary report. The kind 27 branch reads a name from a NamedEntry when it actually holds a companion stat whose id belongs in the state. Both paths fail at runtime and should use the types they really receive.

MixedTask is a single Function0 that switches on a kind and treats `first` and `second` differently in each case. In case 17 it casts `first` to ShareContent and then builds an ACTION_SEND intent with type text/plain, using `second` as the Context. In case 27 it casts `first` to NamedEntry and writes its `name` into the MutableState held in `second`. The call sites that build those two kinds probably pass a DiaryReport and a CompanionStat. If so, each cast throws a ClassCastException as soon as the task runs. I'll confirm this against the constructors before changing anything.

The fix is to cast to the real types: DiaryReport in case 17, which needs the import from features.ai, and CompanionStat in case 27. For case 27 I write `id` instead of `name`, because the state that callback feeds probably holds an identifier, not a display label. I still need to check that the fields case 17 reads later have matching members on DiaryReport. I keep the local name `shareContent` so the rest of that branch stays untouched. A test should run kinds 17 and 27 with those real argument types and assert that no exception is thrown and that the state ends up holding the stat's id.